Some desktop UI tests change their expectations depending on the machine they run on. They check whether a system tray or a display is present and branch on that. The tests should assume the headless environment they actually run in and assert one fixed outcome, so they always check the same behaviour.

Right now SettingsCompactLayoutTest asks java.awt.SystemTray.isSupported() at test time. It expects Preferences.OptionalSettingsUnavailable at the front of the event list only when no tray is available. The photo screen test does the same with OutputsProvider.outputs(). If there are no screens it expects no visible ComposeDialog. Otherwise it checks for an undecorated, always-on-top window covering the first screen. Because of this, each branch depends on the host, and a CI run only ever covers one of them. The tray-present branch never has its events checked in the headless setting.

I'll make headless the stated precondition. The settings test will expect exactly OptionalSettingsUnavailable, ThemeClicked, FooterActionClicked, in that order, and a comment will say why. The SystemTray import goes away. The photo test gets a new name. It will assert that outputs are empty and that no visible ComposeDialog exists. Coverage of the with-screen window belongs in a different kind of test, probably one of the other files changing here, and that needs a look.